The test sources and the ad control code import and refer to the nested enums of Control as Control$ADSTATE, Control$ADPLATFORM and Control$ADTYPE. That is not how Java source names nested types, so these files fail to compile. They should build and the tests should run against the real enum constants.

NativeTest imports fm.clear.control.Control$ADSTATE and asserts against Control$ADSTATE.FAIL. Splash, banner, AdControl and AdInfo code use the same dollar form for ADSTATE, ADPLATFORM and ADTYPE. In source, a nested type is named with a dot, Control.ADSTATE. The dollar name is only the binary class name, so javac cannot resolve these imports. I'm switching the imports to the dotted form and using the short names ADSTATE, ADPLATFORM and ADTYPE at each use. I prefer that over writing Control.ADSTATE everywhere, because Control is already imported in the tests and the short names read better. The rename has to cover every file that uses these types together, since AdInfo's getState and setPlatform signatures must agree with their callers in AdControl and the tests.

The assertions stay as they are. The native case should still expect ADSTATE.FAIL for an empty slot id, and the splash and banner tests should still check their states and GDT platform. Once everything compiles, the existing tests pin down the behaviour. I should still search for any other file that spells the enums with a dollar.